Calling forceinit on ServiceManager rebuilds the device binders and reports success through onSucc, yet every getter still throws afterwards unless a normal init has also completed. A caller that uses forceinit on its own is left with a manager it cannot use. After forceinit returns, the getters should work just as they do after init.

Right now forceinit stores the context, builds BeeperBinder, DeviceInfoBinder and the other binders (wrapping the GPSBinder step in a try/catch that only logs), builds SerialPortBinder, and calls onSucc. It never touches bInitDevice, and the field comment says every getter throws while that flag is false. So forceinit hands the caller an onSucc callback and a manager whose getters still throw. The simplest fix is to set bInitDevice to true right after the serial port binder exists and before onSucc, so the callback only fires once the getters are usable.

The card binder is not rebuilt here. The updated comment says getCard builds it when it is missing, but I still need to confirm that in getCard. onSucc still fires when GPSBinder fails, and that stays as it is. A test should call forceinit without init and check that the getters return binders, including getCard, and that onSucc is called once. I will update both comments to match.